The member-payment screen still goes through opaque short-named wrappers for its reactive and dependency-lookup calls. These include the `f_2`/`n_2` interfaces from `app.functions`, `tb.d_2`, `eb.v_2.o` and `d9.i_2.q`. Nobody can tell at a glance what the post-payment reload does. The screen should use the standard RxJava and Koin types directly, matching the rest of the app's polling and view-model code. Behaviour stays the same: after a successful payment, wait, reload the user, then continue.

Today, when the pay result status equals "9000", the activity shows the refresh dialog. It then builds a two-second timer with `eb.v_2.o(2L, TimeUnit.SECONDS)` and maps it through an `n_2` lambda that calls `viewModel.loadUser`, wrapping both in `tb.d_2`. It binds the result to the lifecycle and subscribes with an anonymous `f_2<User>`. The view model scope comes from `d9.i_2.q(this)`. None of these names says what it is. The neighbouring pollers and consumers are moving to `Observable`, `Single`, `Consumer`, `Function` and `KoinJavaComponent.getKoin()`, so this file should follow.

The timer maps to `Single.timer`, the mapping lambda to `Function`, and the subscriber to `Consumer<User>`. For the wrapper I construct `SingleMap` directly rather than calling `.map`. That keeps the exact operator structure the old `tb.d_2` call produced, so I don't change the chain while renaming its parts. For the scope I use `KoinJavaComponent.getKoin()`, as the other view-model providers do.

One thing needs care. The old lookup took the activity as an argument, and `getKoin()` returns the global container. The `d6.a_2.w(...)` call and `scope.c` still need to type-check against the returned object, so I'll check that. The `app.functions` imports go away once nothing uses them. The `bindToLifecycleSingle` call and the body of `accept` stay untouched. A test should pin down that after a "9000" result the user is reloaded only after the two-second delay. It should also check that nothing fires once the activity is destroyed.